The VIP card fragment imports the shared `show` view extension under the alias `setupButton` and calls it on the terms-and-conditions view. That makes it look like a button is being configured when the view is only being made visible. Call the helper by its real name so readers can see what it does.

Right now `GVVipSelbeVanCardFragment` imports `com.calretor.globalvillage.utils.show` as `setupButton`. During view setup it calls `terms_and_conditions_id?.setupButton()`, which only runs the `show` extension on the synthetic view. The alias suggests click handling or styling that never happens, and someone searching the code for `show` usages won't find this call site. The fix is to drop the alias and call `terms_and_conditions_id?.show()` directly. The safe call stays as it is, so a null view is still skipped. Behaviour should not change.

The `setDefaultLayoutManager as setupRecyclerView` import is aliased the same way. I'll leave it alone here to keep this change small, but it probably deserves the same treatment later. I still need to look at whether other fragments use the `setupButton` alias. There's nothing new to test. Checking that the fragment compiles and the terms view still shows up is enough.